Overtime hours in the export come back with binary floating-point noise. A stored 1.1 reads as a long string of digits instead of 1.1. Exported values should match what was entered, with no artifacts and no needless trailing zeros, so reports stay readable and comparable.

Right now getOvertimeHours takes the Double from getValueAsDouble and passes its primitive straight into the BigDecimal double constructor. That constructor keeps the exact binary expansion, so 1.1 becomes 1.100000000000000088817841970012523233890533447265625. Values like 0.5 only look right because they are exactly representable in binary. The stored value is a double, so the fix is not in storage. It is in how I turn the double into a decimal. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that round-trips, so 1.1 comes out as 1.1. I then strip trailing zeros so that 2.0 becomes 2. I rebuild from toPlainString so the result has a non-negative scale rather than keeping stripTrailingZeros' possibly negative one. For example, 100 would otherwise carry scale -2 and could show as 1E+2 in anything that calls toString.

The null case stays as it is: if getValueAsDouble returns null, doubleValue() still throws a NullPointerException. The comment needs updating to describe the new behaviour. Tests should pin down that 1.1 gives 1.1, 0.5 gives 0.5, 2.0 gives 2, and that 100 comes back with scale 0 and plain string 100.